When the buyer-auction margin screen test fails because the total-margin label never reads "0", the failure only reports that a boolean was false. The test should report the label text it actually saw, so that failures can be diagnosed without re-running under a debugger.

In this test, after logging in and opening PayMyPayMarginActivity from the auctionCrash jump, I wrap `TestBackend.waitFor` in `assertTrue` and check that `tv_margin_all` reads "0". When the screen shows some other value, or never loads, all I get is a bare false. That tells me nothing about whether the amount was wrong, empty, or still loading. I still want the wait, because the value probably arrives asynchronously from the test backend.

I'll keep calling `waitFor` with the same predicate, but stop asserting on its return value. Afterward I'll read the TextView again and `assertEquals("0", ...)` against its text. If the wait times out, the assertEquals then fails with the expected and actual strings. If the wait succeeds, the second read should match. The other `assertTrue(waitFor ...)` calls in this test are left as they are for now. The file needs `assertEquals` imported if it isn't already.